The background task class that the payment flow builds on is missing its execution plumbing. The new pay request tasks (the sign-init request and the follow-up pay confirmation) extend it, but it cannot yet run work, report results, or keep its serial queue moving. I need it to behave like a dependable AsyncTask-style base. Every task should deliver exactly one result back to the main thread, including a task that is cancelled before it starts. A failure in doInBackground should not be swallowed. One task that throws must not block the tasks queued behind it. Worker threads should carry readable names.

The class already has most of its outline: a SerialExecutor with an `active` slot and `scheduleNext()`, a worker base (TaskWorker) that carries `params`, the `mTaskInvoked` flag, and the `postResult` and `postResultIfNotCancelled` paths that hand results to the Handler. What it still needs is the concrete pieces these parts are wired to. That means a callable that runs `doInBackground` and a FutureTask whose `done()` reports the outcome. It also needs a wrapper that advances the serial queue, a deque to hold pending runnables, and a thread factory for the pool. I'm adding them as small private static nested classes, with the callable and the future keeping an explicit reference to their BackgroundTask. I prefer that to anonymous inner classes, because the ownership is clear and nothing captures more of the outer instance than it should.

The callable sets `mTaskInvoked` before calling `doInBackground(params)` and returns whatever `postResult` returns. The future's `done()` then covers the case where the callable never ran. It calls `postResultIfNotCancelled(get())` on success. A CancellationException goes to `postResultIfNotCancelled(null)`, so a task cancelled while still queued still gets its final callback. Because `mTaskInvoked` is already true in the normal path, `postResultIfNotCancelled` probably skips a second post; I need to confirm that helper really checks the flag. An InterruptedException restores the thread's interrupt status. An ExecutionException is rethrown as a RuntimeException wrapping the original cause, so a crash in `doInBackground` shows up instead of vanishing.

For the serial executor, each submitted runnable gets wrapped so that `executor.scheduleNext()` runs in a `finally`. Without that, a task that throws would leave `active` set and stall every task queued after it. The deque is a plain subclass of ArrayDeque<Runnable>. The thread factory numbers threads from an AtomicInteger starting at 1, giving names like "BackgroundTask #1", which makes pool threads easy to spot in traces.

The constructor and executor setup elsewhere in the class still need a look to make sure they create exactly these types. Tests should check four things. A task cancelled before it runs still gets one final callback. A task whose `doInBackground` throws surfaces that exception while the next queued task still runs. A normal task posts its result once, not twice. Pool threads are named in sequence from #1.